The shared base class for the device list fragments is named BaseFragment2. The name tells nothing about what the class does and reads like a leftover. It should carry a descriptive name so subclasses and FragmentArgs read clearly. The rename must not change any behavior.

The base class extends Fragment, owns a FragmentArgs, and fills it from the fragment's arguments in loadArguments. SocketManagerFragment, SensorListFragment and DeviceListFragment all extend it. FragmentArgs keeps a back-reference typed as BaseFragment2, and its class comment names BaseFragment2.loadArguments. The "2" suffix hints at an older sibling, but it does not say the class is the common parent of the device list screens. So I'm renaming it to BaseDeviceListFragment and moving its file to match. I'm not adding a new class and deprecating the old one, because that would leave two names for one concept.

In FragmentArgs, the field type, the constructor parameter and the doc comment all have to follow the new name. In loadArguments, the qualified BaseFragment2.this becomes a plain this, which is the same object. Every subclass declaration needs updating. I should also search for any leftover references, such as casts, instanceof checks or imports elsewhere. Nothing about argument parsing changes, so a build that compiles plus a quick check that the fragments still load their arguments is enough.